In the CBA head-to-head look-back list, score text colours leak between rows when the list scrolls. After a row whose score is drawn in a different colour is recycled, a later row that should use the normal colour keeps the old one. Each row's scores should show only the colour that row calls for, falling back to the layout's default, however the list is scrolled.

In `CBAVSLookBackAdapter`, the horizontal rows use `HorizontalViewHolder`, which holds `tvPitchNum`, `tvTeam1Score` and `tvTeam2Score`. Recycled holders keep whatever text colour was last set on those score views. The bind code probably recolours a score only in some cases, for example to highlight one team, and I should confirm where that happens. Because nothing sets the colour back in the other cases, a recycled holder shows a stale colour. The fix is to restore both score views to their default colours at the start of binding, before any per-row logic runs, so each row starts from a clean state.

I want the real default, not a guess. So I capture each view's `getTextColors()` as a `ColorStateList` in the holder constructor, which runs before any bind can change it. The alternative is hardcoding a colour resource in the adapter. That would duplicate the layout's value, drift if the XML changes, and drop any state-dependent colours. Storing the colours per holder costs almost nothing. The reset goes first inside the try block, so a later exception while reading the JSON still leaves the defaults in place. To test it, scroll a list that mixes recoloured and normal rows far enough to force recycling, then check that normal rows always show the layout colour.